The pairing-request receiver answers every Bluetooth pairing request on the phone automatically, including requests for headphones, cars or other devices the user is pairing through system settings. It should intervene only for the AED the app is connecting to and leave every other device to the normal system prompt.

Today, whenever ACTION_PAIRING_REQUEST arrives, PinReceiver pulls the BluetoothDevice from the intent and goes straight into its reflective handling. Per the existing comment, that unpairs the device first if it is already paired, then continues with its own handling. Nothing checks which device sent the request, so any pairing the user starts elsewhere is hijacked by this receiver. To scope it, I look up the current AedManager through AEDController.getInstance().getAedManager() and compare its getBluetoothDevice() with the device in the intent. If they differ, or no manager exists yet, I return early, and the system dialog handles the pairing as usual.

I compare with BluetoothDevice.equals, which probably matches on address. I still need to check that getBluetoothDevice() exists on AedManager and is set before pairing starts, because otherwise the AED itself would be skipped. A test should cover three cases: a foreign device (no action), the current AED (handled), and a null manager (no action).